The code in the bank item click handler that builds each payment type's additional-info and description strings is hard to follow. Its builder variables have numbered or meaningless names, and none of them say what string is being built. The same habit of opaque local names appears in the related bank list, bank link and payment flow screens. I want these locals renamed so each one says what it holds. The strings sent with every payment type must stay exactly as they are. The point is that the next person who reads or changes the payment strings can see what each one is without tracing it.

Today the click handler's long chain of payment-type branches builds its output in locals named sb2, append2, sb3, append3, sb4 through sb7, sb9 and sb10. Water, FEC, the KPLUS/VTVCAB/PRUDENTIAL group, the two electric variants and the variant defaulting to "VNP", QRCODE_TYPE1, DALLENOR and MYTVSELTCARE each fill one of these from PaymentHelper.newBuilderFrom or PaymentHelper.concatPair and then assign it to additionalInfo. The one exception is sb3 in the PRUDENTIAL path, which builds a JSON-like description string. The numbering is unclear and has no meaning. A reader can't tell from the name whether a builder feeds additionalInfo or description, and that is the distinction that matters here.

My plan is to name them by the field they feed. Every builder that ends up in additionalInfo becomes infoBuilder, and the PRUDENTIAL one becomes descriptionBuilder. Reusing infoBuilder in every branch is fine because each else-if body is its own block, so the declarations never share a scope. I considered giving each branch its own name, such as waterInfo or fecInfo. I decided against it because the branch condition already names the payment type, and a shared name makes the parallel structure across branches easier to see. Inside the PRUDENTIAL group the description builder sits in an if within a try, and the info builder is declared afterwards in the same branch. The two need different names anyway, and they have them.

There is one thing I have to check before relying on this. Java rejects a local that shadows another local in an enclosing scope. If the surrounding method already declares something called infoBuilder or descriptionBuilder before the if-chain, these declarations will not compile. I still need to scan the method above this section for that. I also need to look at the BILLVNPT branch and any others I'm not editing, to see whether they keep their own builders under old names and should follow the same convention.

Nothing about the strings themselves changes, including the odd parts that the comments call out. The water string still puts "##" between the company code and name, with empty fields when no company is set. FEC still builds with "FEC" and only then assigns companyCode to "FEC". MYTVSELTCARE still throws when the split yields fewer than five parts and uses an empty bill number when there is no sixth. QR still inserts "####" before the amount. I'm keeping all of those exactly as they are.

The same cleanup goes into the sibling files so the convention is consistent. That covers b1 becoming noOpCallback and bankList2 becoming fetchedBanks in BankListFragment2. In PaymentFlowFragment, clientInfo2 becomes cleanedClientInfo and obj becomes parsed. In BankListFragment3, the various obj locals become bank or initResponse, and in BankLinkFragment, i2 becomes confirmIntent. Each rename stays local to its method, so no callers are affected. I'll still check that nothing in those methods already uses the new names, for example an existing bank variable near the search filter or the fetch loop.

For tests, the value is in pinning output, not names. For each payment type I would feed fixed inquiry responses and assert the exact additionalInfo and description strings. That includes the water case with and without a company, FEC's trailing "#" and companyCode of "FEC", PRUDENTIAL's description with only BILL_AMOUNT and PAYMENT_CODE filled, and MYTVSELTCARE with exactly five parts, with six parts, and with four parts, which should throw. If those strings come out identical before and after, the rename is proven behaviour-neutral.